Importing an exported EPS layout file builds its own decryption setup: algorithm, key, salt and iteration count are all repeated in the importer. The exporter keeps a separate copy of the same settings, so a change to one side can silently break imports of files the other side wrote. The reader and the writer of layout files should share one definition of that cipher, so they can't drift apart.

Today `ReportImporter.importEpsLayout` wraps the file stream in a `CipherInputStream` built by a private `createDecryptCipher()`. That method re-declares "PBEWithMD5AndDES", pulls `LAYOUT_FILE_KEY` and `LAYOUT_FILE_SALT` from `StripDesignIO`, and hardcodes 20 iterations. `StripDesignIO.getEncryptCipher()` builds the same thing in encrypt mode. The only real difference is the mode, so the cleanest fix is to pull the body of `getEncryptCipher` into a package-visible `layoutFileCipher(int mode)`. The importer then calls it with `Cipher.DECRYPT_MODE`, and `getEncryptCipher` passes `ENCRYPT_MODE`. That also lets me drop the `SecretKeyFactory`, `PBEKeySpec` and `PBEParameterSpec` imports from the importer. I'd rather do this than merely expose the key and salt further, because the importer then holds no cipher details at all.

One behavioral shift to check: the old helper threw `Exception`, which the import's catch handles. The shared method turns `GeneralSecurityException` into `IllegalStateException`, which is a runtime exception. I need to confirm the catch in `importEpsLayout` still covers it, so a broken cipher still yields `false`. Both classes must stay in the same package for the package-private call. A round-trip test should pin this down: export a layout with `getEncryptCipher`, then import it and check that the design count grows.